The status bar setup in UploadingWorkActivity builds its system UI visibility from raw hex numbers. A reader cannot tell which behaviours are requested, such as light status bar icons, drawing behind the status bar, or a stable layout. The flags should be readable and checkable, with the screen looking and behaving exactly as it does now.

Today the code picks an option value by API level. On Build.VERSION_CODES.M and up it ORs 0x00002000, 0x00000400 and 0x00000100. Below M it ORs only 0x00000400 and 0x00000100. It then sets a transparent statusBarColor and assigns the value to window.decorView.systemUiVisibility. The comment says the first flag exists only from API 23, but nothing in the code says what any of the numbers mean. I am fairly sure these match View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and I will confirm those values against the framework before swapping them in.

Using the named View constants keeps the integer passed to systemUiVisibility the same, so behaviour does not change. The SDK_INT branch stays as it is, because the light status bar flag only takes effect from M. View is probably already imported in this file, but I need to check, and add the import if it is missing. A test only needs to confirm that the resulting visibility value equals the old numbers on each branch.